The carousel fragment stops compiling once the carousel model and its element model expose their data only through getter methods instead of directly accessible properties. The fragment needs to read the element list and the sent and pending image URLs through that interface, with the carousel behaving exactly as it does now.

When the focused element changes, CarouselFragment reads the outgoing item from carouselModel.carouselElements at currentElementIndex. It then sets the unfocused image from nextElement.urlSend when isSend is true, or from nextElement.urlPending otherwise. These reads use Kotlin property syntax. That probably stops resolving because the model classes now expose explicit getter methods such as getCarouselElements(), getUrlSend() and getUrlPending(), which Kotlin does not always map back to property names. The classes may be Java, or the getters may be declared as plain functions.

I will switch these three call sites to the getter calls rather than add Kotlin properties back to the models, because the model API is what is changing. The index lookup, the isSend branch and the tick-badge handling stay as they are. Other places that read these fields, in this fragment or elsewhere, probably need the same update, and that still needs a look. A test should confirm that the sent and pending URLs are still chosen correctly for each isSend value.